ViewModels in the app, starting with LoginViewModel, are not being picked up by Hilt. Their binding modules declare the map entry and the key, but nothing places them in a component or marks them for Hilt's ViewModel factory. The wanted outcome is that Hilt can create each ViewModel by class name, so screens that request them stop failing.

Right now LoginViewModel_HiltModules has two modules. BindsModule binds LoginViewModel into a ViewModel map under its fully qualified name via StringKey. KeyModule provides that same name into a String set. Neither module carries InstallIn, so Hilt probably never attaches them to any component. The map and set entries are also plain, unqualified multibindings. Hilt's ViewModel factory probably looks them up under its own qualifiers, so it would not see these entries. Either gap would likely leave the ViewModel unresolvable at runtime.

My fix is to install BindsModule in ViewModelComponent and KeyModule in ActivityRetainedComponent. I qualify the binding with HiltViewModelMap and the key with HiltViewModelMap.KeySet, which is where Hilt expects them. I am not writing a hand-rolled factory or a separate map, because the module layout already follows Hilt's conventions and only lacks these annotations. ProfileUserViewModel, EmergencyDetailsViewModel, HomeOptionsViewModel, MobileDirectoryViewModel, VideoCallViewModel and CreateAccountViewModel have the same gap, so I fix them all in the same way. The StringKey and the provided key must stay the same string. A test should check that a Hilt-injected screen can obtain LoginViewModel.